Saving the followed public-account list is fragile. If the list handed to saveAttentionList or saveAttentionWithState is null, the code crashes on the log line before the existing null check can return false. When the list is saved, clearing the old rows for each account (account row and its menu rows) may not run together with the inserts that follow. A null list should just return false. A save should replace each account's data as one unit, so a failure never leaves it half-updated.

Both save methods build their log message from AttentionPublicAccount_modellist.size() before the null/empty guard. A null list therefore throws instead of returning false. I'll make the log expression null-tolerant and print 0 in that case, leaving the guard where it is. The deeper issue is in saveAttentionWithState. It works on a local db handle and clears the old data for every model before any insert, but it does the deletes by calling deleteById9 for each account id. That helper probably gets its own database handle or manages its own transaction. If so, the deletes don't belong to the unit of work that the surrounding code opens on db. That can lead to lock contention or to deletes that stay committed when the later inserts fail. I still need to check exactly what deleteById9 does.

Rather than rework deleteById9, whose other callers I'd have to check, I'll run the two deletes directly on db inside the loop. One clears dbn_publicAccountMenu by menu_accountid and the other clears dbn_publicAccount by account_accountid, with the id bound as a parameter. As I understand it, those are the tables the helper clears, and I should confirm that. The ordering stays the same: all deletes first, then inserts. A test should pass null and an empty list to both methods and expect false with no exception. It should also save a list whose accounts already have stored rows and menus, and check that only the new data remains.